Profile and several other classes get the current time, including server-corrected time, through the music player accessor. That hides where the app's clock lives and ties unrelated code to playback. Time should come from a clearly named source, with no change in behaviour.

Today, in the expiry loop, Profile skips an entry unless its expiry date is strictly greater than App2.getMusicPlayer().now(). An entry whose expiry equals now is skipped. After login, it stamps the token create time with the same call. Other classes read time through that same accessor using now(), currentTimeMillis() and getCurrentTime(). The server-time hooks, updateServerTime and recordResponse, also go through it. So the clock that keeps server time in step is reached through something named for music playback. That naming is the whole problem.

I am routing every time read and every server-time update through App2.getTimeSource(). Wrapping the old calls in a Profile-local helper would leave the wrong name in place. The new accessor must return the same underlying clock. If it does not, server-time corrections recorded in ProfileSyncManager and ServerAvailability would no longer reach the reads in Profile, and I still need to check that. Each call site has to move in this same step, including ProfileV1, the sync services and the tutorial and push reporters, so no caller keeps using the player accessor. A test should pin down that the token create time equals the time source's now(). It should also check that an entry expiring exactly at now() is still skipped.